DeviceType lives under the Bluetooth transport package, but device types are shared by pairing, the device data classes and code that has nothing to do with Bluetooth. It should sit in a transport-neutral device package so that other transports and features can use it without depending on Bluetooth.

This class keeps the latest scan results and picks the strongest matching device. It uses the BRIGHT, LIGHT, ZIP and ZIP_SIREN constants through static imports from commtransports.bluetooth.device.DeviceType. The new pairing code imports DeviceType and ScannedDevice from commtransports.device, the device factory imports ScannedDevice from there, and the Zip data classes import DeviceType from there. So the enum is moving out of the Bluetooth subtree, and every importer has to follow it. Here the only change is the package path in the four static imports. The constants and the matching logic stay as they are.

I could keep a forwarding copy of the enum in the old package. Two enums with the same constants are not interchangeable in a switch or an equals check, though, so a clean move is simpler. Every other user of the old path still needs a look, and a compile of the whole project should find any I miss. A test should pin down that the strongest device of the expected types is still chosen.